HttpCookie, like HttpStatus and MediaType, carries public API that nothing seems to use: a two-argument constructor for a domainless, pathless session cookie, plus the getters getPath, getExpiresAt and isHttpOnly. This surface has to be documented and kept compatible for no clear benefit. Trim HttpCookie to what callers actually need, keeping its documentation accurate.

Today HttpCookie offers a convenience constructor taking only a name and value. It delegates to the full constructor with null domain, null path, SESSION expiry and both flags false. The class also exposes getPath, getExpiresAt and isHttpOnly alongside getDomain and isSecure. I believe none of the three getters or the short constructor has a caller, but I still need to confirm that across the project before dropping them. The fields themselves stay, because the full constructor still sets them and serialization and Parcelable writing probably still read them. That means only the accessors go, not the state.

Removing getExpiresAt leaves the SESSION javadoc pointing at a method that no longer exists, so I reword it to talk about the expiry time. The short constructor's doc explained that a null domain means "any host". That meaning has to survive, so I move it onto the full constructor as a domain @param. The parallel trimming of getReasonPhrase, getType and getSubtype in HttpStatus and MediaType follows the same reasoning. A compile of the whole project, tests included, is the real check, and the existing tests for cookie matching and parceling should keep passing.